In the upload worker, the boolean that decides whether the shared homework execute-time entry gets cleared is called `flag`. The name says nothing about what it tracks. It should say what it means, so the clearing rule can be read at a glance without tracing the loop.

After an upload finishes, the thread scans `mUploadObjs` for any queued `HomeWorkInfoLocal` whose shwid equals the current one. It sets `flag` and breaks on the first match. Only when nothing matched does it clear the `homework_execute_time_key_` entry for that shwid through `IniUtils.clear`. The comment above explains that the execute time is shared per shwid. Still, `if (!flag)` forces a reader back into the loop to learn what "flag" means. I'm renaming it to `sameShwidQueued`. Then the condition reads as "clear only when no same-shwid item is queued," which matches the comment.

This is purely a rename: the loop, the null check on `mUploadObjs`, the break and the clear call stay exactly as they are. The same vague-name cleanup is being done elsewhere, turning `flag` into `byUser` and `po` into `selectedPosition`. No test needs to change, since behavior is identical. It only needs to compile.